The discount-setting screens use cryptic local and field names that make the dialog logic hard to follow. In the multi-room discount activity, the dialog field is called dialogS, and the flags passed to the discount dialog are named oneDay and diffDaysTotal. oneDay actually means the selected dates are a serial run, which is the opposite of what its name suggests. The single-room discount screen has the same dialogS field and vague names like b and date. Rename these so they say what they hold. Behaviour must stay exactly the same.

In the multi-set activity, sureSelection builds the arguments for AdminDiscountSettingDialog.newInstance from smallSerialDateLst. A boolean called oneDay starts true and becomes false only when that list has exactly one entry. An int called diffDaysTotal starts at 2 and otherwise takes the list size, capped at 7. The boolean is passed in the position the single-room activity fills with isSerial, and the int in the maxCount position. So oneDay is misleading: it is true when there are several serial dates. diffDaysTotal also hides that it is a maximum count. Renaming both to isSerial and maxCount matches the single-room screen and the dialog's apparent meaning. The field dialogS becomes discountDialog in both activities, because onSetDiscountSuccess dismisses it and the name should say what it is.

I am choosing pure renames over restructuring. One option is to pull the shared isSerial/maxCount computation into a helper, since both activities derive it from the same list. That would mix a refactor into a naming cleanup and risk subtle differences. The single-room version uses a separate maxCountStatic and its own branching, so merging them needs its own review. The explanatory comment above the computation must be updated to the new names so it keeps describing the same cases: n == 1 gives a false flag and 2, n = 3 gives 3, and n = 10 gives 7. The comment in onSetDiscountSuccess, about the field being assigned only in sureSelection, also needs the new name. In the single-room activity, b becomes bundle and date becomes dates, purely local renames.

Nothing observable should change. The dialog tag "DiscountSetting", the argument order and the dismiss-then-navigate flow all stay the same. Other call sites or layouts that refer to these fields still need a look. Tests should pin down that the dialog receives (false, 2) for one date, (true, n) for 2 to 7 dates, and (true, 7) above that.